Several helper methods in the auth, network and notification-settings code are thin aliases that only forward to another method: authenticate, checkConnection and setPushAllowed. Two names for the same behaviour confuse readers and callers. Callers should use the real methods directly, and the redundant aliases should go away.

In SplashPresenter, checkAuth calls AuthManager.authenticate, and authenticate does nothing but pass the context and callback to ensureSession. checkNetwork works the same way. It calls NetworkUtil.checkConnection, which just forwards to checkNetworkAndServerHealth. setPushAllowed is one more pass-through, this time to setAppNotificationEnabled, and NotificationSettingPresenter uses it. I intend to delete the three aliases and point every caller at the target method. Keeping them with a deprecation mark is possible, but these are internal statics, so that only leaves the duplicate names in place.

The behaviour stays the same because each alias was a direct forward with the same arguments. The MethodProcessor callbacks in the presenter keep their cancel handling, which calls onAuthCancelled and onNetworkUnavailable. Before removing anything I still have to search the project for any other callers of authenticate, checkConnection or setPushAllowed, or the build will break. Tests should check that checkAuth and checkNetwork still send cancel and execute to the same view methods, and that a successful permission update still stores the notification flag.